The info icon is referenced inconsistently across the app: some screens use `Info`, others `InfoIcon` or `info()`, and these no longer line up with what the icon set provides. Every info icon usage should go through the single accessor the icons package exposes, so that the app builds and the icon looks the same everywhere.

In this file, `UserInfoShowButton` draws a 24dp icon after a 4dp spacer, tinted with `mediaIcon`, and it gets the image from `BezierIcons.Info.imageVector` through the `app.icons.Info` import. Elsewhere the same icon is reached as `InfoIcon`, `info()` or `getInfoIcon().imageVector()`. The icons package is probably converging on `getInfoIcon()`, an extension function on `BezierIcons` whose result has an `imageVector` property, so the old `Info` reference is what has to move.

The change here is small. I swap the import for `app.icons.getInfoIcon` and call `BezierIcons.getInfoIcon().imageVector`. Size, tint and `contentDescription = null` stay as they are. The same rename has to happen in every other caller, and some of those files also rename other icons such as `openInNew`, `sendIcon`, `getTrashIcon` and `codeIcon`. A compile check is the real test, together with a quick look that the user-info button still shows the info glyph.